The live-show code logs through an unclear helper, `com.c.a.a_2`, with methods named only `a` and `b`. It also imports `EventHandler` from a package the event code no longer lives in. Logging should go through the project's named logger with readable error and debug levels, and the imports should point at the current events package, so that the code builds and its logs can be read.

In the pager adapter, a chat-room command whose `ChannelId` differs from `roomService.getOnlineCount()` is dropped, and the drop is logged via `com.c.a.a_2.a("ignore chat room command %s", broadcast)`. Looking at the sibling activities, `a` is used for failure-type messages like streaming failures and service restarts, and `b` for trace output like the play URL or the joined channel. I read `a` as error and `b` as debug, and map them to `Logger.error` and `Logger.debug` from `com.logging.core`. The format string and arguments stay the same, so the dropped-command message keeps its wording. I treat "error" as matching what is logged now, not as a judgment on the level.

The `EventHandler` import moves from `com.ixtefen.android.event` to `com.ixtefen.android.events`. The import has to point at `com.ixtefen.android.events` in every activity that imports it, whether from `com.ixtefen.android.event` or `com.ixtefen.android.broadcast`, or those files stop compiling. Other leftover `com.c.a.a_2` calls in other files probably need a search as well. There is no behaviour to test beyond the build succeeding and the dropped-command message still being logged.